The Dralavik list screen no longer lines up with the rest of the Dralavik feature. Its fragment still expects a host and router typed for the old Edocs screens. The Dralavik selection presenter and the main activity now use their own Dralavik main-view contract. The fragment also builds on an unrelated base class, sets adapter internals by hand, and calls a tracking method the analytics helper no longer uses under that name. The list screen should build and attach to its Dralavik host again, with the same behaviour and tracking as before.

Right now `DralavikListFragment` extends `BagTrackingMapView`, and it is unclear why a list fragment sits on that class. It implements `EdocsListView` and keeps its host as an `EdocsMainView`, cast from the context in `onAttach`. It then hands that host, together with a `NativeEdocsRouter`, to `DralavikSelectionPresenter`. The presenter's constructor now takes an `EdocsListView`, a `DralavikMainView` from the `edocsview` package, and a `SpannableTextFormatter` in the fifth position. So the host argument the fragment passes has the wrong type, and the fragment breaks on the presenter's contract.

The fix is to make the fragment talk in the presenter's terms. The host field, the `onAttach` cast and its comment all move to `DralavikMainView`. The router becomes `NativeDralavikRouter`, which sits in `ui.text` beside `SpannableTextFormatter`. It probably fits that fifth parameter, but I still need to check that its type really matches before I rely on it. `EdocsListView` stays, since the presenter still takes that type for its view. I'm not adding an adapter or bridge between the old and new main-view interfaces. The presenter and `DralavikMainActivity` already use the Dralavik contract, so a bridge would only keep a dead type alive. The base class becomes the plain `BaseFragment`. The fragment only needs the lifecycle hooks and `getContext()` it already uses, and I still need to confirm that `BaseFragment` supplies everything the old parent did for this screen.

The tracking call in the list setup moves from `trackDralavikListScreen` to `trackStringResource`. It keeps the same arguments: the action text resource and the concatenated account, additional-loyalty and manual response models. Credit card and gift card sources stay left out. `DralavikMainActivity` has similar tracking renames, so this follows the same analytics API. `LoyaltyDralavikAdapter` currently writes `clickCallback` and `viewModelList` directly. I'll pass them through `super(component, componentList)` so `RecyclerAdapter` owns its own fields, and keep only the passenger key local. The Javadoc gets trimmed to match.

There are a few edge cases. `onAttach` keeps the first host across later attaches, and it still throws `ClassCastException` if the activity does not implement `DralavikMainView`. The activity appears to implement a Dralavik interface, but I should verify it is this one. The presenter is still created only when null, so its listeners and selected passenger are set before any view models are built. Other classes that import `EdocsMainView` or `NativeEdocsRouter` for this flow probably need the same switch, and a project-wide search should settle that.

A test should attach the fragment to a host that implements `DralavikMainView` and check that the presenter receives that host and the fragment as its view. A second attach with a different context must not replace the first host. A host without the interface should fail with `ClassCastException`. For the loyalty adapter, the test should confirm that the click listener and list reach `RecyclerAdapter` through its constructor. Finally, the list tracking should be verified to receive the action text resource and exactly the three concatenated sources.